The parameter names of the key specification dialog's setup method are misleading. The third default string is called a modulus even though it fills the Exponent field, which needs a comment to explain it. The plain `key`/`keys` names hide that they are the default key size and the offered key sizes. I want the parameters named for what they are, so callers cannot pass the wrong value into the wrong field. Behaviour should not change.

Right now setDialog in KeysSpecificationController takes keyLabelDefault, keyIdDefault, keyModulusDefault, key and keys. The third string goes straight into textExponent, and an inline comment says so. The int is passed to choiceKeySize.setValue, and the list fills the choice box items. So those names read as a modulus and as key objects, but the values are an exponent default and key sizes. I am renaming them to keyExponentDefault, defaultKeySize and keySizes, and dropping the comment, since the name now says the same thing. This is the same kind of cleanup going on in the other controllers, such as the doubled certEvidenceDialogdialog field and the capitalised ProgressDialog parameter, so naming stays consistent.

Java matches parameters by position, so callers still compile and work unchanged. Callers probably still deserve a look to confirm they really pass an exponent string third and that the size list contains the default. The ChoiceBox keeps its current behaviour if the default is missing from the list. Nothing in the logic changes, so existing tests should pass as they are. One useful check is that the third argument ends up in textExponent and that choiceKeySize starts on defaultKeySize.